Two decoding paths in the DNG decoder give wrong results. On the Canon path, the command processor gets a nonsense length instead of the bytes left in the stream after the data offset. On the linear path, the 65535 offset special case applies to the wrong images and leaks into later reads. It should apply only to Nikon files, only while decoding, and the earlier offset should then come back, so other camera files decode correctly.

Right now the Canon branch calls CommandDecoder.processCommands with a length of 1L - datosAOffset. For any real offset that is zero or negative, so the command stream is cut off or misread. The length should be what remains after datosAOffset, which is streamLength - datosAOffset. I still need to confirm that streamLength is in scope at that point and holds the total stream size. In the linear-strategy block, the code checks that the lowercased artist is not "nikon". It then overwrites saveOffset with 65535 and writes that back after decode. So non-Nikon files end up with a fixed 65535 offset afterwards, and the decoder itself never sees 65535 during the decode.

The intended rule is the reverse. When the lowercased field read through getAlbum equals "nikon" (the new comment calls it the maker), the Y offset is set to 65535 before decode. Afterwards the saved offset from before the call is restored. That means keeping saveOffset as read from context and calling setOffset(65535L) directly. The post-decode condition has to match the pre-decode one exactly, or the restore will run without the setup, or not run after it. equalsNullSafe should still cope with a null field. A test should check three things: on the linear path, a "nikon" file sees 65535 during decode and keeps its original offset afterwards; a non-Nikon file's offset is left alone; and the Canon command length equals streamLength minus datosAOffset.